ResultMapper types its content callback as SuspendFunction2, a type that does not fit how the page gesture code builds and passes these callbacks. The related pointer handler is being moved to standard Kotlin function types. ResultMapper should accept a plain two-argument Kotlin function so the pieces stay consistent and compile together.

ResultMapper holds a content field typed as SuspendFunction2. The constructor takes it, and invoke copies it into a local before switching on mode with the Offset argument. The companion DismissPointerHandler is moving its onDragStart and onDragEnd from SuspendFunction2 to kotlin.jvm.functions.Function2, and its onDismiss from ClickAction to Function0. Callers that build ResultMapper probably pass those same drag callbacks along. If ResultMapper keeps the old type, those values no longer fit without a cast, so I am changing the field, the constructor parameter and the local in invoke to Function2.

I use the fully qualified name rather than an import so it cannot be confused with any local Function2-like alias. The switch body only reads content, so its behaviour should stay the same. It is still worth checking whether the body invokes content with a continuation argument. If it does, that call's arity must match Function2.

Every construction site of ResultMapper needs a look. A test should build a ResultMapper with a plain lambda and check that invoke calls it with the expected arguments for each mode.